The request methods in the activities name their NetClient locals inconsistently. The musician list's recommendation fetch uses `loginNetClient` even though it has nothing to do with login, and the info screen has the same problem. Use one neutral, accurate name everywhere so readers aren't misled about what each request does.

The recommended-musician fetch in MusicerListActivity builds a `NetClient<List<MusicUser>>` against `ApiUrls.HOME_URL`, stores it in a raw-typed local called `loginNetClient`, and then calls `sendReq("getRecommendMusicUser", ...)` on it. The name was probably copied from a login screen and never changed. MusicerInfoActivity has the same problem for user/follow, user/follow/cancel and user/dynamic/list, and it also has a misspelled `musicUserInfnetClient`. I'll rename all of them to plain `client`. Each variable is local to one method, so there are no collisions. I could name each one after its endpoint instead, but the request path is already on the next line, so a short uniform name reads better.

This is a pure rename. The constructor arguments, generic types, endpoint strings, maps and callbacks all stay exactly the same. I'm also leaving the raw `NetClient` declaration type as it is, since tightening the generics is a separate change. Other activities probably use the same pattern and are worth a look. No new test is needed; compiling and the existing request flows cover it.